Several composable files in the devices UI reach into Compose UI internals for the modifier materializer, importing it from androidx.compose.ui.layout. That couples them to a hidden library detail. They should all use the project's own shared layout helper so the code stays buildable and consistent.

This file builds a column by hand and relies on the internal modifierMaterializerOf from androidx.compose.ui.layout, with the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Other files in the devices packages (doorstep, onboarding, ui, ui2) do the same, and I am pointing all of them at app.ui.compose5.modifierMaterializerOf. The onboarding wrapper already gets the full treatment: its column measure policy, materializer and Updater calls go through app.ui.compose5 and the standard Compose types in place of the old ColumnPolicies, ModifierMaterializer and CompositionOps wrappers. Here only the import changes, because the call site keeps the same name.

The suppression annotation stays, because the file still imports other internal pieces such as columnMeasurePolicy and ComposeUiNode. I have to check that the compose5 function takes the same arguments and returns the same type as the library one, so the call site compiles unchanged. A test should render this column and check that its modifiers and padding still apply and that the composer's groups stay balanced.